The null checks in this wallpaper item handler go through a project-local helper with an unclear name, `e7.Intrinsics`, which takes its message first and the value second. Other classes use yet other local helpers for the same job, so there are several ways of doing one simple thing, each with a different argument order. I want this handler to use the standard Kotlin runtime null checks that the rest of the code is moving to. The checks must still cover the same values, with the same labels and the same outcomes. This keeps the code consistent and avoids confusion over argument order.

Right now `WallpaperItemHandler` imports `e7.Intrinsics` and calls it in two forms. `checkExpressionNotNull` guards the font id fetched from `AppUtils.getIconResIds()`, with the label "get(...)". `checkParameterNotNull` guards the `OtherWallpaperData` item, labelled "currentItem", and the two URLs split from `parts`, each labelled "<set-?>" before it goes into `item.category` or `item.subtitle`. Both forms take the label first and the checked value second. The sibling handlers use the same pattern with other helpers: `SettingsValueHandler` also uses `e7.Intrinsics`, `MultiEventHandler` uses `checks.NullChecks`, and `FragmentTabAdapter` uses the short `h.e`/`h.d` calls. Those are moving to `kotlin.jvm.internal.Intrinsics` together with this file.

I am switching to `kotlin.jvm.internal.Intrinsics` instead of cleaning up one of the local helpers. The Kotlin runtime has to be on the classpath already, because this class implements `kotlin.jvm.functions.Function1`. The standard helper also gives every file the same method names. Keeping one of the local helpers and renaming the others to match would still leave a private copy of something the runtime already provides.

The trap here is argument order. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second, so every call site has to be swapped, not just renamed. If I miss one where the checked value is itself a String, as with the two URLs, it will still compile, because the second parameter of both methods is a String. The check would then test the label string and pass, while the real value goes unchecked. I keep every label exactly as it is: "get(...)", "currentItem" and "<set-?>". The exception type and message wording from the standard helper may differ slightly from the old helper, and I still need to check what the old one threw. No other logic in the handler changes. The Glide requests, the `ImageLoadListener` indices 0 and 1, and the `size == 2` branch stay as they are. After this, I should also check whether `e7.Intrinsics` is still referenced anywhere.

A test should make sure each check still guards its real value. A null font id should fail with an error that names "get(...)". A null item should fail naming "currentItem". When `parts` has two URLs, both should be stored in `category` and `subtitle` and both panels should be loaded. Swapped arguments would make the null cases pass silently, so those are the cases that matter most.